The message screen's back button is wired through an opaque handler object selected by a numeric code, which makes it hard to tell what tapping back does. Back should simply close the screen, still debounced against repeated taps, and read clearly at the call site.

Right now MessageActivity.initData hooks mustBackAny up with clickDelay, passing a SwitchLambda built from the activity and the code 6. Nothing at the call site says what code 6 does; the doc comment only repeats the number. Since the intent is just to leave the screen, I'll call clickDelay with a trailing lambda that calls finish(), the way WebViewActivity already wires its back and close views. That lets me drop the SwitchLambda import here. I'm not adding a dedicated MessageClickHandler like Feedback and About have, because one fixed action doesn't need a dispatcher keyed by integers.

The binding field is going to be backButton instead of mustBackAny, so the layout id has to change to match; I still need to check the message layout. Other screens are getting renamed binding fields and the clickDelay parameter name changing from clickHandler to clickAction, but the trailing-lambda form here doesn't depend on that parameter name. Whether SwitchLambda still has other callers needs a look. A test should check that tapping back finishes the activity and that a quick double tap is still debounced.